The Scene base class in com.talvemex.tinyescape.controls.state refers to its tween manager, texture atlas, JSON config, rectangles and sprites through single-letter type and member names such as `i`, `l`, `r`, `com.badlogic.gdx.math.j`, `a(...)`, `j()`, `k` and `f(...)`. This makes the scene loading and rendering code hard to read and review. It also does not line up with the sibling classes, which use the real libGDX and Universal Tween Engine types. Scene should use the real library types and methods, with no change to how scenes load or behave.

Scene currently imports `c.a.i` for the tween manager, `com.badlogic.gdx.graphics.g2d.l` for the atlas and `com.badlogic.gdx.utils.r` for configuration. Its `render` signature spells out `com.badlogic.gdx.math.j` and `com.badlogic.gdx.graphics.g2d.j`. In `load`, it reads arrays with `config.a(name).j()`, row lengths with `.k`, and key presence with `.f(name)`. Where these short names come from is unclear. The classes they stand for can be read off from the way they are used, and from the sibling classes being moved to real names at the same time. Scene2 now takes a `TweenManager`, a `TextureAtlas` and `Sprite` fields. TouchControls maps `g2d.j` to `Sprite` and `math.j` to `Rectangle`. GameScreen uses `TweenManager` and `TweenCallback`. If Scene keeps the old names while its subclasses and callers switch over, the types stop matching.

So I'm mapping each one directly. `i` becomes `TweenManager`, for both the `actionSink` field and the constructor parameter. `l` becomes `TextureAtlas` and `r` becomes `JsonValue`. In `render`, the view parameter becomes `Rectangle` and the third parameter becomes `Sprite`. That last one is named `batch` but was already the `g2d.j` type, which the other files treat as `Sprite`. I keep it as `Sprite` rather than guess at `SpriteBatch`, since changing the type would change the contract that subclasses override. Inside `load`, `a(...)` becomes `get(...)`, `j()` becomes `asIntArray()`, `k` becomes `size`, and `f(...)` becomes `has(...)`. `get(int)` on rows keeps its name. I'm choosing a plain one-to-one rename over any restructuring of `load` because the goal is readability with identical behaviour.

The behaviour of `load` has to stay exactly as it is. It reads "walkable", "sprite_offset" and "player_offset" as int arrays, and builds 100 `Settings` entries where any nonzero value means walkable. "walkable" still needs at least 100 values, or the loop will index past the array. Entity rows may be ragged, so each row's own `size` sizes its inner array. The type check order stays the same: "animation" first, then "texture", otherwise a plain widget. `AnimatedActor.load` receives `actionSink`, so its parameter must now be a `TweenManager`. `ImageWidget.loadTexture` must accept a `JsonValue` and a `TextureAtlas`. Those widget classes probably need the same rename, and I still need to check them.

Beyond this file, every subclass that overrides `render(view, pipeline, batch)` must switch to the `Rectangle`/`RenderPipeline`/`Sprite` signature. Otherwise the old overrides will silently stop overriding, or fail to compile. Every constructor call into `Scene` must pass a `TweenManager`. Scene2 already does. The other scene subclasses and `GameScreen`'s scene construction need a look. I'm also leaving the stray blank import line where the old `c.a.i` import sat. It is harmless.

A test should load a small JSON scene through `load` with a real `TextureAtlas` or a stub. It should assert that `tiles` has 100 entries with walkability matching nonzero inputs, and that `spriteOffset` and `playerOffset` equal the given arrays. It should check that ragged entity rows keep their lengths. It should also check that an entry with both "animation" and "texture" yields an `AnimatedActor`, one with only "texture" yields an `ImageWidget`, and one with neither yields a plain `Widget`. Beyond that, the project compiling with all subclasses overriding `render` is itself the main check that nothing drifted.